The cleaned-app list in the recycler app-wall screen shows the same app more than once when that app has several launcher activities. Each package should appear only once. Separately, app names are read by casting the label from getApplicationLabel straight to String. That label is a CharSequence and may not be a String, so the cast can crash. The name lookup should cope with any label type here and in the other screens that read app names.

The loader queries every activity matching ACTION_MAIN with CATEGORY_LAUNCHER and walks the resulting ResolveInfo list. It keeps entries that are not system packages, are not "booster.cleaner.optimizer", and appear as keys in propCleanedCache. The list is per activity, not per package, so an app with two launcher entries passes the filter twice and gets two GBAppInfo rows. I plan to track the package names already added in a HashSet and make a successful Set.add the last condition of the existing if. The check then runs only after the cheaper filters pass, and a name is recorded only when the app is actually added. A package skipped for being a system package is never put in the set, so nothing that qualifies is lost. I prefer this to deduplicating the built list afterwards: it avoids the extra getApplicationInfo call and the icon load for duplicates, and the first activity's icon is the one kept.

getApplicationLabel returns a CharSequence. The double (String) cast fails at runtime whenever an app supplies a styled or spannable label, so I switch to toString(). The same cast appears in AntivirusAppUtils and BatterySaverActivity, and they get the same fix. A test should feed two ResolveInfo entries with the same packageName and expect one row. It should also use a non-String label and check that the name becomes plain text without an exception.